The drawing wrapper no longer fits the rest of the game. The class it used for screen size and soft-key swapping is now the home of the menus and screens, and the canvas, image and font types it relies on have been reworked. So the wrapper has to target the platform's own graphics and image types and take screen size and soft-key state from the canvas. Separately, drawStringAt draws nothing because it ignores the text it is given. Text, images and soft-key labels should render correctly again, and drawStringAt should draw its string.

GameGraphics wraps a Canvas2 and draws through it. It takes screen width, height and soft-key swapping from GameScreen, and it asks BitmapFont for getSystemFont, getTopOffset, getHeight and usesSystemFont, falling back to BitmapFont.drawString when there is no system font. The flipped-image path pulls a NativeImage from the Bitmap2 and remaps flag codes to canvas modes. None of those dependencies hold any more. GameScreen is now a class of modal menu loops, SceneManager and Battle already call GameCanvas.getScreenWidth and getScreenHeight, and the image and sprite types elsewhere have moved to Bitmap2 and Actor. The wrapper has to follow or it won't build.

The fix is to let GameGraphics hold the platform Graphics directly, take Image from Bitmap2.getImage, and read screen size from GameCanvas. I could put a small dimension shim back into GameScreen, but that would mix a screen-size concern into a menu class and leave two sources of truth. SceneManager's loading bar already goes straight to GameCanvas, so I'll do the same. The soft-key swap check becomes GameCanvas.isAltMode. Left and right labels are still exchanged under that condition, so each label stays on the key that triggers it.

On the font side I'll use the current BitmapFont names. getFontImpl replaces getSystemFont, both when the constructor sets the canvas font and in the null check before it. getAscent replaces getTopOffset and getFontSize replaces getHeight. hasFontImpl picks between the native drawChar/drawString path and BitmapFont.drawText. The arithmetic doesn't change. drawString still subtracts the ascent first, then the full size for a bottom anchor (32) or half of it for a vertical centre (2), and skips both for a top anchor (16). The single-char draw still ignores its anchor and centres vertically. Before I call these BitmapFont methods true equivalents I want to confirm that getAscent and getFontSize mean what the old offset and height did. If they don't, every line of text shifts.

Separately, drawStringAt passes null to drawStringBox instead of s. Its caller's text is thrown away, and depending on how drawStringBox treats null it either draws nothing or fails. Passing s through is the obvious fix. The x centring on w >> 1 and the fixed y + 15 stay as they are.

Things I'm leaving alone: the constructor still rejects a null canvas, instanceCount still counts instances, and the flag-to-mode mapping in the flipped-image path is untouched. The centred helpers (drawImageCentered, drawStringCentered, drawString with no position), drawImageAtOrigin, drawSoftKeys and fillScreen all switch to GameCanvas dimensions at the same time, so the whole file uses one source. Other callers that built GameGraphics from a Canvas2 will probably need a look to make sure they now hand in a Graphics.

A test should check that drawStringAt actually renders the given string. It should check that bottom- and centre-anchored drawString offsets use the font size, and that text falls back to the bitmap renderer when the font has no implementation. Soft-key labels should swap when alt mode is on and not otherwise. The centred and full-screen helpers should use the canvas's reported width and height.